The keyword tips on the search page can show results for the wrong text. Every keystroke starts its own lookup. When the replies come back out of order, an older reply can overwrite the list from a newer one. A reply can also refill the tips after the user has cleared the field. The tips should always match what is in the box right now. Replies for text the user has already typed past, or deleted, should have no effect.

Right now getKeywordTips starts a new thread for each keyword. On a type "2" reply it parses the list into the shared field tempHotelList, then sends an empty message 100. The handler applies whatever tempHotelList holds at that moment. Several worker threads write that field with no ordering. A slow reply for an earlier prefix can land after a faster reply for the current text. The handler cannot tell which keyword a list belongs to. Clearing the field empties the adapter, but a reply still in flight refills it afterwards.

I will stop passing the result through the shared field. Each worker sends its keyword and its parsed list together in the message, as a Pair in msg.obj. The check happens in the handler, on the main thread, because that is where inputing_word is written. A check in the worker would race with typing: the word could change between the check and the handling. If inputing_word is non-null and differs from reply.first, the reply is dropped. Otherwise tempHotelList is set from the reply and applied as before. When the text becomes empty, inputing_word is set to "". That makes any pending reply mismatch, since a lookup is probably never made for an empty keyword. That last point is worth confirming. The null guard keeps behaviour unchanged before any word is set.

SelectHotelActivity has the same pattern and needs the same treatment. A test should post a reply for "ab" after the input became "abc" and check that the adapter is unchanged. It should also clear the field, deliver a late reply, and check that the list stays empty. Finally, a matching reply should still attach and fill the adapter.